The preview fragment and the other screens reach their layouts and view IDs through a hand-kept AppResources indirection, not through the generated R class. This extra layer can drift from the real resources and makes the code harder to follow. The screens should refer to the generated R layout and id constants directly, so each reference matches the actual resources.

PreviewFragment.onCreateView inflates its layout through AppResources.Layout.tm_fragment_preview and finds the thumbnail and full-size JalmelioPrevView through AppResources.Id.image_src and AppResources.Id.image. The other screens do the same thing with AppResources.Layout and AppResources.Id: the video list header, the newest and music fragments, the message screens and the personal center. I want every one of them to use R.layout and R.id. The names match one for one, so this is a mechanical switch of the import and of each reference. Nothing else in onCreateView changes: inflating without a parent and the scaling choice based on fullScreen stay the same.

The main risk is a name that AppResources exposes but R does not, which would make the build fail. Any class not yet switched would also still import AppResources. I still need to check whether AppResources can be deleted after the switch, or whether anything else still uses it. A successful compile is the real check here. A simple test that opens the preview fragment and confirms both image views are found would cover this file.